The media-notification handler misbehaves in a few ways. When a track is paused but its title or artist has just changed, the record view is told the music is playing. A notification with no actions fails through the error path instead of being treated as a non-media notification. The "actions size" debug message does not match the check it reports on, which confuses anyone reading logs.

I want the record status to always reflect the real playback state. Action-less notifications should fail quietly like any other non-media case. The handler should also keep compiling against the reworked shared helpers: logging, the action registry and the media session manager field.

Right now `doMedia` looks up the `MediaController` for the notifying package through `mm!!.getActiveSessions(...)`. It treats the notification as media only when `notification.actions.size > 2`. From there it drives the record view, the action callbacks and the lyric search. The worst problem is the record call: it passes `isPlay || songName != SearchUtils.lastSongName || artists != SearchUtils.lastArtists` straight into `updateRecordStatus`. That condition is a gate ("should I refresh?"), but the callee receives it as the play state. So a paused track whose title or artist differs from the last one `SearchUtils` saw is reported as playing. The fix is to keep the same condition as a guard and pass `isPlay` as the argument. That is the same pattern the lyric branch below already uses with its identical gate.

One consequence is worth noting. When the track is paused and unchanged, `updateRecordStatus` is not called at all, so the record keeps whatever state it last had. That matches the comment's intent of refreshing only when playing or on a change, and it mirrors the lyric search. I considered calling `updateRecordStatus(isPlay)` unconditionally, but that would drop the existing gating behaviour the comment describes, so I'll keep the guard.

The actions check dereferences `notification.actions` directly. When a notification carries no action array, that throws. The catch logs it as an "error" and returns false. The result is false either way, but it is reported as a failure. I'll treat a missing array as size 0, so such notifications fall through to the normal "not media" return. The log line there currently says "< 2", yet the condition sends exactly two actions down that path too. I'll make the message say "<= 2" and reword the comment to match. Exactly two actions still counts as non-media; I'm not changing that threshold.

The rest is keeping this file in step with the shared refactor. The `NotifyUtils` helpers are becoming a plain object instead of a companion with `instance`, as the Oppo handler now does. Logging goes through `LogUtil.d` instead of the local `debug`, which means importing `app.util.LogUtil`. The session manager field is now called `mediaSessionManager`, and I'll update the comment that names it. `ActionRegistry` now uses positional slots. Following what the Oppo handler does, content click maps to `fourthAction` and previous to `secondAction`. Here, next goes to `firstAction` and play/pause to `thirdAction`, and the "clear everything" branch nulls all four slots. Other handlers that still use the old registry names or the old logger probably need the same treatment, and I should check the remaining per-package files.

The null session manager case still goes through `!!`, throws, and is caught into a false return. The comment states this, and the new test setup resets the field to null, so that path remains reachable on purpose. The captured-controller lambdas and the play-state snapshot for the play/pause action are left as they are.

A test should pin down these behaviours. A paused session with a new song name must not mark the record as playing. A playing session must still refresh it. A notification with a null actions array must return false without going through the exception path. The four action slots must end up bound to open, next, previous and play/pause as described, or all be null when neither the record view nor touch is enabled.